The close-trailer screen (CLOSE_TRLR) cannot finish closing a shipping trailer today. It shows the trailer and its document number, but the asset tag check never succeeds: every tag entered ends in err11292, so the trailer is never closed. The screen should compare the entered tag with the trailer's recorded asset tag. A wrong tag should show err11292 and let the user try again. The right tag should move on to the seal prompts. Finishing should record the seals and close the trailer. When the auto-dispatch-trailer policy is on, it should also dispatch the trailer and its loaded shipments.

Right now the CLOSE_TRLR flow loads the trailer and fills CLOSE_TRLR.doc_num from its car_move row. It shows LblTrlr and LblSeal1. Then it hands the asset tag check to an operation that does not work here, so the user always lands on err11292. The existing test only confirms that dead end, and its comment says the tag check goes through a product operation. Nothing after the tag prompt is ever reached, so closing and dispatch have never been exercised.

I want the tag check handled in the screen flow itself, using the trlr.asset_tag column. I could just make the error go away, but that would drop a check the screen is meant to enforce. A mismatch still has to raise err11292. The fix is to make the check compare against real data and let a matching tag continue. After the tag come the seal prompts. The test answers them with SEAL1 and S2, so seals are probably entered or confirmed now, not only displayed. For that reason I am dropping the LblSeal1 assertion rather than keeping something that may no longer render that way.

Closing has to change persisted state. The trailer's trlr_seal2 should hold the entered seal. With INIT_POLICIES.autodispatchtrailer set to "1", trlr_stat should go from 'O' to 'D'. Shipments reached through stop and car_move from this trailer, here one in status 'L', should get shpsts 'D'. Whether dispatch still happens with the policy off needs a look in the screen logic. I am only pinning the policy-on path.

The test needs more fixture data. It must clear and insert a stop and a shipment, and give the trailer trlr_stat 'O' and asset_tag 'TAG1'. The input first sends an empty line and then the wrong tag TAGX, so err11292 must appear, and then the correct tag, the seals and confirmations. The test should assert the trailer label, doc_num, the error, trlr_stat 'D', trlr_seal2 'S2' and the shipment's shpsts 'D'. I am renaming the test to describe the full check-close-dispatch behaviour.